The machine details screen tells its returned results apart by the bare numbers 837 and 838. Nothing says which number belongs to the thermal-growth edit screen and which to the tolerances screen, so the code is hard to read and easy to break. Give these request codes clear names, with no change in behaviour.

Today `onActivityResult` branches on the literal 837 for the machine edit result. That branch copies temperatures, shaft heights, materials, lengths and thermal growth targets into the machine row through `getContentResolver().update`. It branches on 838 for the tolerances result. A reader has to hunt down whoever calls the activity to learn what each number means. If a launch site and this check ever disagree, the result is silently dropped. I'm replacing both literals with named constants, `REQ_EDIT_THERMAL_GROWTH` and `REQ_EDIT_TOLERANCES`, and leaving the branch bodies alone.

The constants must keep the values 837 and 838. Any `startActivityForResult` call that still passes a raw number has to keep matching. I still need to find where they're declared, in this class or its common parent, and check every launch site so they all use the same names. No other file is touched, so any launch site outside this file keeps passing its raw number. A test should confirm that an OK result under each code still reaches its own branch and updates the machine, and that a non-OK result changes nothing.